Every Robolectric test class in the app carries its own copy of the login walk-through. LoginTest has a submit/logIn pair, AuctionTest has a private tab helper that goes splash → form → tab host → tab, and PriceTestBase has its own login(). These copies have drifted apart. Some start at LoginActivity directly, others go through the launcher splash. They also wait for the tab host in different ways. I want every test to log in the same way, starting from the launcher the way a real user does, so that a change to the login flow only needs fixing in one place.

Right now LoginTest defines two static helpers. submit builds a fresh LoginActivity with Robolectric.setupActivity, types into etUserID and etPassword, and clicks btnLogin. logIn calls submit, waits until the login activity is finishing, and follows it to TabHostActivity. AuctionTest has a private tab(user, password, button) that starts LoginPicActivity, idles the main looper for 2000 ms, follows to LoginActivity, fills the same fields, then waits on peekNextStartedActivity before it follows to the tab host. PriceTestBase.login builds LoginActivity directly, uses the peek-based wait, and hardcodes zhangsan. So the tests share one intent but reach the tab host by three different paths.

The cause is plain duplication. I'm moving the shared steps into AppTestBase. loginForm() goes through the splash and its 2 s delay. submit(form, user, password) fills a given form and taps the button. logIn(user, password) combines the two and waits on login::isFinishing. tab(tabs, bottomBarId) and open(from, id, screen) also move up, together with rows and a text(Activity, id) overload. I'm choosing the launcher path over building LoginActivity directly because it matches what a user sees, and it's the path AuctionTest already trusts. Waiting on isFinishing rather than on a peeked intent is the condition LoginTest already used. It is probably the stronger signal, since the activity finishes after it starts the tab host.

I'm making submit take the form as a parameter instead of creating it. One reason is that LoginTest sometimes needs the form without logging in. The other is that the expired-session test ends on a LoginActivity reached by following CWMessageActivity, and a helper that always built a new activity would hide that. In LoginTest every submit call becomes submit(loginForm(), …). That means the empty-username, empty-password, and wrong-password cases each now go through the splash. That is slower, but each assertion gets a clean form. It still needs checking that toastAfter and ShadowToast see the right toast when several splash/form pairs are created in one test.

In LoginTest itself the package-private static submit and logIn go away, along with the EditText and WebView imports. The expired-session test now reaches CWMessageActivity with open(logIn(...).getCurrentActivity(), R.id.llMyMessage, …). Because tabs is no longer declared at the top, the later logIn("lisi", "654321") has to declare TabHostActivity tabs itself. The two WebView URL assertions switch to a loaded(...) helper that I'm adding to the base class. It should return shadowOf on R.id.webviewDetail and call getLastLoadedUrl, just like the inline casts do today.

Outside this file, AuctionTest drops its tab and open helpers and its rows(ListView, int) helper. It gains a sessions() shortcut that calls tab(logIn("zhangsan", "123456"), R.id.layoutTabAuction). PriceTestBase keeps its own tab(int button), which now delegates to the base tab and logIn and still calls settle() afterward. Its login() is removed, so any subclass that called login() directly needs a look.

On tests: this is test-only refactoring, so the existing assertions are the check. typedCredentialsOpenTabHostAndStoreUser has to still see tvRegister GONE and the stored user. The wrong-password case has to still leave the form open with nothing stored. The rules and register URL checks have to still compare equal through loaded(). The auction and price suites should pass unchanged while logging in through the splash.